Contacts sync is not yet wired into the companion app. The periodic sync worker has to get its members from the app's injector map, check whether the watch supports contacts sync, and log under the app's contacts-sync tag. Today the worker's injector lookup, capability call and log tag don't line up with what the app provides. Without that, the periodic full sync cannot run in the app.

Contacts sync is being connected to the app: the app component now registers injectors for both sync workers in its map and adds the sync manager as a startup listener. In doWork the periodic worker fetches its injector from registry.injectorHolder by its own class, calls get() on the Provider and casts the result to a raw ValueSink?. The injectors the app now provides are typed ValueSink<Any>, so I cast to that. The throw of IllegalArgumentException on a missing entry stays, and injector.accept(this) must still run before anything reads the lateinit fields. isWatchCapabilitySupported calls capabilityManager.zza(capability). I'm switching it to the two-argument zzb(capability, false), probably the lookup the app's capability manager exposes. What the false flag means is unclear, so I should check it before relying on it. An empty result must still count as unsupported so the caller reschedules.

logInfo takes its tag from f9.d_2.a(). I'll take it from app.contacts.sync.ContactsLog.tag so the worker logs under the same tag as the rest of contacts sync. The Log.isLoggable gate and the chunking stay as they are. A test should check that the periodic worker gets its fields from the registered injector, and that an unsupported or empty capability result leads to a reschedule.